The location service has two misleading helper names. One sends the device position to the server but carries only a numeric suffix. The other, called isEmpty, returns true when a string has content. I want names that say what they do, so no one misreads the checks.

The upload helper, updateLocation2, is called from the location-changed path before any status handling. Its doc comment says a failed tick is dropped. The "2" in the name tells a reader nothing, so I'll call it updateLocationOnServer, which names its real job. The logging tag inside it can stay as it is. The second helper is worse. isEmpty returns false for null and otherwise returns !TextUtils.isEmpty(data), so it answers "has content". Its own doc comment says as much, but the name says the opposite, and any call site reads inverted.

I'm renaming it to isNotEmpty rather than flipping its logic. Flipping would quietly change the meaning of every existing caller. A rename leaves behaviour exactly the same. Any call sites need to be updated with it, and I still have to search the whole class for them. A small test should pin down that isNotEmpty returns false for null and for "" and true for a non-blank string.